The main calendar activity and several other screens refer to theme attributes by bare integer IDs instead of by name. These numbers are fixed at one build's resource assignment. Adding or removing any attribute can shift them, so the tab icons, tab text colors and other themed values can quietly resolve to the wrong attribute or to nothing, with no compile error. It is also impossible to tell from the code which icon or color is meant. Every theme attribute lookup should refer to its attribute by name, so it survives resource changes and is readable, with today's visible behaviour unchanged.

In AllInOneActivity the bottom tab bar swaps icons and colors through updateTabItem and ThemeAttrs.getColorAttr using literal values like 2130969322, 2130969270 or 2130969888. These sit in the 0x7f04 range that aapt gives to attributes, but nothing ties them to a declared attr. If the attrs.xml set changes, the indices get renumbered and the calendar/important-day tab logic would pull the wrong drawable or color. The branching on isImportantTabSelected, isCalendarTabSelected and isScrollToday works. Only the identifiers it hands to updateTabItem are fragile.

I am replacing each attribute literal with the matching R.attr name: the normal and selected important-day icons, the calendar and today icons, the calendar-to-today and today-to-calendar transition icons, and os_theme_color for the selected tab text. I am not adding a constants table of my own. That would just re-wrap the same magic numbers, while the generated R class is renumbered by the build together with the resources. I am leaving the string and color literals (2131952178, 2131101064) alone for now. This pass covers theme attributes only, and those can be handled separately. In onTabSelected-style code the two branches that compare currentTitle against the same getString(2131952178) also still need a separate look. Converting attrs does not touch that logic.

The same sweep has to cover every other caller that passes an attr literal. That includes CalendarTabController's accent and text colors, BaseActivity's navigation bar color, ToolbarMetrics' toolbar height, ResourceHelper's obtainStyledAttributes fallback, LetterSelectorAdapter, EventListAdapter and ImportantDayFragment. Java files that don't yet import com.android.calendar.R need that import. This Kotlin file probably already resolves R, but I should check. One edge case is that each name must point to the same attribute the old number did. I can't simply trust the names, so I will compare each R.attr value against its previous literal in the current build before the literals go away. I also need to confirm that each attribute is actually declared in the theme, so a lookup that used to return a default doesn't start failing.

For tests, a small instrumentation or unit check could assert that each named attribute resolves in the app theme to a non-zero resource or color. A UI test should switch between tab 0 and tab 1, scroll off today and back, and check that the tab label colors match os_theme_color when selected and the normal color otherwise.